The section-title model used across the used-car lists and detail pages carries a vague name. It does not say that these headers share one common style, and it is easily confused with the merchant page's TitleItem. Give it a clearer name everywhere it is used, so the code reads plainly. What users see must stay exactly the same.

In CarSourceListViewModel, while building the accumulated items, I add a title header ahead of the recommendation list whenever rcmData has a non-null title. That header is built as a TitledItem with the recommend text and 0. The same type is built in the brand, detail and used-car list view models. It is registered with TitleModelProvider in several adapters. The merchant adapter's comment sets it apart from TitleItem, and the two names are close enough to blur together. So I am renaming the model to SameStyleHeader. This is a pure rename: same constructor arguments, same provider, same place in the list.

Every import, constructor call, adapter registration and that merchant-adapter comment has to move together, or adapters will fail to match items to providers. A test should check that a recommendation with a title still yields a header with argument 0 before the sources. It should also check that a null title still adds no header.